The story screen still leans on an older, overlapping set of helpers while the rest of the SDK is moving to one set of UI and media utilities. It also carries a cast to an unclear ImageRequest type on its Glide image request. I want StoryFragment on the same shared dp-to-pixel helper as the other views, and the image load expressed plainly. Behaviour should stay exactly the same: the loader size and the image fade-in listener must not change.

When a story has a loadingLottie, StoryFragment sizes the loader with KtUtils.dpToPx(storyData.loaderSize), casts the result to int for both width and height, and centres it with gravity 17. VideoBannerView already converts dp through UiUtils.dpToPx, so the same job runs through two helpers. I will switch this call to UiUtils.dpToPx. Before I do, I still need to confirm that both helpers apply the same density conversion and return a comparable type, so the int cast gives the same pixel size. Once nothing calls KtUtils.dpToPx any more, it can probably be retired, but I need to search the project for other callers first.

For images, the chain Glide.with(this).load(string).centerCrop() is wrapped in a cast to ImageRequest before listener(new ImageLoadCallback(this, 0)) is called. It is unclear what ImageRequest is. Glide's builder probably returns its own request type from centerCrop, which already has listener and into, so I will drop the cast rather than keep a dependency on that type. The imageView still starts at alpha 0 and depends on ImageLoadCallback to reveal it.

The same cleanup renames types and moves helpers in VideoBannerView, so every file has to compile against the new names together. A test should check that the loader's layout params match the converted loaderSize, and that an image story starts transparent with the callback attached.